When a set-tags request arrives while the device link is not ready, the caller only gets a not-ready notice and the session is left as it was. The link should reset the session instead, like the other command tasks. The segment-index reset should also read clearly.

Right now `run` checks `DeviceLink.callback.isReady()`, and on failure it calls `notifyNotReady()` and returns. I want that path to call `resetSession()` instead, so a stale session does not carry into the next command. Every other task that shares this guard gets the same change: PinEntryTask, AbortTask, CheckCardTask, SendOnlineResultTask, ShowMessageTask, ShowTextTask and DisplayTextTask. That keeps the behaviour uniform. Those tasks also move from `access$2000(0)` to `resetTimeout(0)`.

After the tag loops, the code resets two counters through `access$2200(0)` and `access$2500(0)`, whose meaning is unclear from the name. I still need to confirm that they only zero `firmwarePartIndex` and `extraPartIndex`. If they do, assigning the fields directly says what happens and needs no wrapper. The reset stays ahead of the `tagIds` fill. A rejected table probably returns inside the loops, before this point. A test should check three things. A not-ready callback triggers `resetSession` and queues no frame. A valid table leaves both indices at zero. A rejected table leaves `tagIds` unchanged.